The SQLite helper holds two table-creation statements, but they are named inconsistently. The chat message one is SQL_CREATE_CHAT_MSG_TABLE. The session info one is SQL_TABLE_NAME_SESSION_INFO, which reads like a table-name constant such as TABLE_NAME_SESSION_INFO rather than a CREATE TABLE statement. That makes onCreate and onUpgrade misleading to read and easy to get wrong. The wanted outcome is a clear name that matches its sibling. The schema, table names and upgrade behaviour must stay exactly as they are.

Today the helper defines TABLE_NAME_SESSION_INFO as the table name and a private string SQL_TABLE_NAME_SESSION_INFO that holds the full CREATE TABLE statement for that table. That statement has sessionId as the int primary key, plus questionId, subQuestionId and isContinue. onCreate runs it after the chat message statement. onUpgrade runs it again inside a try/catch, so an existing table only gets logged. The only problem is the name: it sits right next to TABLE_NAME_SESSION_INFO and suggests a name constant, not DDL.

I'll rename the field to SQL_CREATE_SESSION_INFO_TABLE so it follows the SQL_CREATE_CHAT_MSG_TABLE pattern, and update both places that execute it. The SQL text itself stays byte-for-byte the same. The constructor's version comment, the onUpgrade try/catch and the existing log message all stay as they are. I'm not touching the log tag or message, even though "getSessionInfoAsync" doesn't describe an upgrade, to keep this change a pure rename. Because the field is private, no other class can refer to it, and the compiler will flag any use I miss inside this class.

Nothing changes at runtime, so a test should confirm that behaviour is preserved rather than look for anything new. A fresh install should create both tables. An upgrade from version 1 should add the session info table and keep existing chat messages. Running the upgrade path when the table already exists should still log the error and not throw.